A quick tap on a dialog's ScaleButton sometimes does nothing. If the press is released before the button's next a() call, its callback never runs. Every press should fire the callback exactly once, however short the tap, so buttons respond reliably.

Right now the release handler in PressStateListener only clears button.pressed. The callback fires solely in ScaleButton.a(), when pressed is true and wasPressed is false. If a press and its release both land between two a() calls, a() never sees pressed set and the tap is lost. I'd rather not make the listener fire the callback on press-down. That would skip a() entirely and could double-fire once a() also sees the flag. Instead I'll turn wasPressed into "callback already fired for this press". On release, if it is still false, the listener fires the callback, then clears both flags.

For that, ScaleButton's callback and wasPressed need package access, and their comments need updating. It also has to stop updating wasPressed elsewhere; that still needs a look. Tests should cover three cases: a press-release with no a() in between fires once; a press spanning an a() call fires once, not again on release; and a null callback is tolerated.